The settings tests open SettingsActivity directly. The comments describe it as the "my" tab's gear, but no test actually walks that path, so a broken or changed link from the my tab to settings would go unnoticed. The tests should reach settings the way a user does.

Right now ChangePasswordTest signs in and calls server.open(SettingsActivity.class), which builds the settings page from a bare intent. The comment claims we arrive via the my tab's gear, but nothing exercises that tap. The same shortcut appears in the clear-cache, blacklist, bind-phone, switch, youth-mode, switch-account and sign-out tests. Fixing each one separately would duplicate the navigation logic. So I'm putting a single static openSettings(server) helper next to the my-page tests in MyInfoPageTest. Every settings test calls it, and the path lives in one place.

The helper probably throws checked exceptions, so private helpers and @Test methods that lacked a throws clause need throws Exception. Here that depends on whether the enclosing test already declares it, which I still need to look at. Openings from later intents, such as SettingsAccountSecurityActivity through getNextStartedActivity, stay as they are. The helper should assert that the gear's started intent really targets SettingsActivity before it opens it.